In the transfer fund setup screen, two error paths misbehave. When the network-request-error dialog appears, the loading spinner stays on screen behind it. In another error path, a second OK dialog with the error message pops up on top of the flow that already handles that error. Each failure should leave one clear message and no stuck spinner.

In the first spot, a nullable value is unwrapped with `?.let`. The `?: run` fallback shows the network-request-error message through `DialogHelper.showMessageDialog`, but `loadingDialog` is never dismissed there. The success branch probably dismisses it in its callback, but this branch has no callback that does. So the spinner stays up behind the error. I'll dismiss `loadingDialog` in that fallback right after showing the message. That way the user ends up with just the error dialog and can act on it.

In the later error branch, the code already calls something that, on its callback, moves on to `navigateToReviewFragment` with the message resource and summary. It then also calls `DialogHelper.showOkDialog(context, errorMessage, null)` before returning. That stacks a second, redundant dialog over the handled path, so I'll drop the extra OK dialog and keep the early return. A test should check two things. First, the loading dialog is dismissed when the fallback fires. Second, this error path shows exactly one dialog and still reaches the review navigation.